CmdObject parses and keeps several fields from incoming command JSON that nothing uses: command, mac and format. They add clutter and suggest a contract the code does not honour. The class should carry only the data that is actually consumed: manufacturer, direction and data.

Today initFromJson builds a JSONObject and copies manufacturer, command, direction, mac and format with optString. It copies data only when the key is not null. Each field has a getter. As far as I can tell, getCommand, getMac and getFormat have no callers, so these fields are dead weight. I'll confirm that with a project-wide search before deleting them. If a caller turns up, it has to move off the getter or this cleanup waits. Trimming the class keeps it in line with what consumers actually read. Keeping the fields "just in case" leaves a misleading API.

Parsing of manufacturer and direction stays the same, and so does the null-guarded handling of data. JSON that still contains command, mac or format keys keeps parsing fine, because optString-style reads simply ignore keys the class no longer asks for. A test should feed JSON carrying all the old keys and check that manufacturer, direction and data still come through. It should also check that a null data value leaves getData returning null.